The logistics insurance screen breaks when Android re-creates it after a rotation or after the process is reclaimed. The system builds the fragment again with its no-argument constructor, so it loses the start and end city codes and the insurance order. Quoting and filling in the views then dereference those values and fail. The screen should come back with the same cities and order it was opened with. The user should still be able to enter a value, see the quote (three per mille between cities) and submit it, exactly as before the re-creation.

Right now the three-argument constructor stores startCityCode, endCityCode and insuranceOrder only in plain fields. The no-argument constructor leaves all three null, and its own doc comment admits that requestQuote and fillViews dereference them with !!. When the system re-creates the fragment it calls that empty constructor, so anything that quotes or renders the order afterwards crashes or misbehaves. Lint's ValidFragment check is suppressed, which hid the problem.

The fix is to make the fragment arguments hold the data, because the framework restores them into the re-created instance. I'll put both city codes into the Bundle as strings. For the order, the model probably isn't Parcelable or Serializable, and I don't want to change it, so I'll store it as a Gson JSON string. I'll turn the city codes into getters over arguments and keep one source of truth that way. insuranceOrder stays a backing field, because callers rely on it being the caller's own object. Only after a successful submit does the fragment write back into it. So the getter returns the field when it is set, and otherwise deserializes the copy from the arguments and caches it.

There are edge cases. A re-created fragment works on a deserialized copy, so write-back no longer reaches the original caller's object. That object is gone after process death anyway, so it is acceptable. Whatever reads the submitted order has to rely on the result path rather than on a shared reference, and that still needs a look. orderDraft is built in the three-argument constructor from the order's coverage, applicant and amount. In a re-created fragment that setup doesn't run, so I need to check whether orderDraft gets initialized from insuranceOrder somewhere else. The !! on arguments is fine, because both construction paths end up with arguments present. I'll also update both constructor comments to describe the new behaviour.

A test should open the fragment with city codes "257" and "340" and an order, then call recreate. After that it should type a value of 10000 and expect a quote of 30.0. Last, it should enter an applicant, confirm, and wait for the activity to finish.